The lazy list item content in LazyListContentAction is built by constructing ComposableBlock directly with the key, the ListItemContent lambda and the tracked flag. Other screens need to create composable lambdas the same way through the Compose runtime's own factory. That keeps the keys and tracking behaviour consistent across the app.

Right now the list branch builds the item body with new ComposableBlock(2039820996, new ListItemContent(list, itemConfig, onItem, f), true) and hands it to builder.addItems along with the size and the ItemTypeLookup. Elsewhere the same pattern is being moved off direct constructors onto ComposableLambdaKt.composableLambdaInstance. That includes ScreenEventCallback's items calls, the shared defaults holders and the widget config activity. Leaving this site on the hand-built wrapper would make it the odd one out, and it ties the code to the wrapper's constructor argument order.

I'll call composableLambdaInstance with the same key 2039820996, tracked set to true, and the same ListItemContent. Only the argument order changes: key, tracked, block. The result is still stored as a ComposableBlock and passed to addItems unchanged. I still need to confirm that the factory's return type is assignable there. I'll also add the ComposableLambdaKt import. A test should check that items still render once per list element, that an empty list adds none, and that the key stays stable across recompositions.